The view-binding classes look up their views through an opaque helper, `n1.c_2`, whose methods are named `c`, `d` and `a`. That makes the lookups hard to read and maintain. They should use Butter Knife's own helper so that each lookup says what it does.

TextViewerFragment_ViewBinding assigns `target.recyclerView` by calling `c_2.d(source, R.id.text_viewer_recycler, "field 'recyclerView'", RecyclerView.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description and class. The sibling bindings use the same pattern. `c_2.c` takes no class argument, so it lines up with `findRequiredView`, and `c_2.a` takes an already-found view plus a class, so it lines up with `castView`. I could wrap `c_2` with better names, but that keeps a second, unclear copy of behaviour that `butterknife.internal.Utils` already provides. Pointing every binding at `Utils` directly is the simpler choice.

Here I import `butterknife.internal.Utils`, drop the `n1.c_2` import, and keep the same id, description string and `RecyclerView.class`. The same swap has to happen in every other `_ViewBinding` class. Some of them call `n1.c_2` fully qualified without an import, so a plain import search will miss those. Classes like CloneFragment still import `n1.b_2` for click listeners, and that stays. I still need to check whether anything uses `c_2` after this; if nothing does, it can probably go. A test should check that binding finds the recycler, and that a missing id still fails with the "field 'recyclerView'" description.